When the login parameters change while the realtime connection stays up, the auto-login stream ignores the new parameters and no fresh login request is made. Only a reconnect triggers a login. Concurrent callers refreshing auth should also share one request instead of each starting their own.

The login pipeline combines params, connection state and user id, then filters with distinctUntilChanged. Its comparator treats two emissions as equal unless the connection went from CLOSE to CONNECT. So any new params object that arrives while the connection is steady counts as "unchanged" and is dropped. The fix is to also treat emissions as distinct when the params differ. I use a reference check, hot1.first === hot2.first, rather than structural equality. A newly emitted params object should trigger a login even if its contents look the same, and the upstream probably emits a new instance only when something meaningful happened. The CLOSE-to-CONNECT rule stays as it is.

Separately, the cached mUpdateAuthObservable is stored without share(). Every subscriber to the cached instance re-runs the upstream request, which defeats the caching. Adding share() makes concurrent subscribers use one in-flight call. One subtlety: once the shared call completes, the doOnComplete and doOnError handlers null the cache, so the next caller starts fresh. Tests should check that a new params emission with a steady connection produces a second login call, that an identical params reference does not, and that two concurrent auth-update subscribers cause one API call.